The chip press screen's progress-bar fraction has a cast that does nothing: the long remainder is divided by a double literal, so it becomes a double anyway. The cast is noise that suggests the conversion matters. Tidy it up without changing how the bar behaves.

In the render code of ChipPressScreen, pFrac takes one of two values. While isWorking is true, it is the wall-clock remainder `System.currentTimeMillis() % 1100L` divided by 1100.0. Otherwise it is `data.progress() / 100.0`. The remainder is a long, and dividing it by the double literal 1100.0 already widens it to double. So the explicit `(double)` adds nothing, and it makes a reader wonder whether integer division was a risk. It never was, because the divisor is 1100.0 and not 1100L. I'll drop the cast and keep the 1100.0 literal, which is the part that actually keeps the division in floating point.

The result stays in [0, 1) while working, and the comment tying the 1100 ms period to msPerCycle still holds. drawProgressBar gets the same value as before. There is no edge case to handle. The only thing worth a check, or a quick visual look, is that the bar still fills smoothly once per stroke. If someone later changed the divisor to an integer literal, pFrac would drop to 0, so the double literal has to stay.